The Android webview platform view names its shared Dart-facing channel and the field that holds it in ways that read like leftovers: a string named CHANNEL2 and a field named methodChannel1, with no first counterpart of either. Anyone reading the height, content, pickImage and finish callbacks has to work out what "1" refers to. Please give these clear names that say what they are for. Behaviour and channel names seen from Dart must not change.

The constructor creates two channels. The per-view one, "com.android.nengjian.webview.detail" plus the id, is a local called methodChannel, and the class handles calls on it as their handler. The other is shared, built from the string field CHANNEL2 ("com.android.nengjian.webview"), and kept in the field methodChannel1. That field is used for the "setheight" call when a page finishes loading and for the calls in responseEnDart: "height" for type 1, "content" for type 0, "pickImage" for type 4 (after which the upload callback gets null), and "finish" otherwise. The numeric suffixes don't match anything in the lines I'm working from. There is no CHANNEL or second field beside them, so the names only make the reader wonder whether something is missing.

I'll rename CHANNEL2 to CHANNEL and methodChannel1 to webviewChannel and update every use in the same edit. The string value stays as it is, because the Dart side listens on that exact name. I could also rename the local methodChannel to something like detailChannel, but it is local and already readable, so I'm leaving it. CHANNEL is a package-private field, so other code in the package could refer to it. I still need to search the project for CHANNEL2 before compiling. This is a rename only, so no new test is needed. Existing Dart-side handling of setheight, height, content, pickImage and finish should keep working unchanged.